View lookups across the app's activities and adapters still carry explicit casts on every findViewById result, such as (Button) and (EditText). Since the generic findViewById infers the type from the field, these casts are redundant noise that lint flags. Clean them up everywhere with no change in behaviour.

In ActivityPodUpload.onCreate, each view field is set by casting the result of findViewById. That covers recyclerPodUpolad as a RecyclerView, EtBarcodeNo as an EditText, BtAdd and BtUpload as Buttons, and IvScan and IvBack as ImageViews. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type decides T, so the cast adds nothing. I drop the casts and leave the assignments, the Retrofit setup and the listeners alone. This is probably the case, but the project's compileSdk still needs a check to confirm it is new enough.

The same pattern shows up in DeliveryEntryCartonActivity, DrsBarcodeScan, DrsScanEntryActivity, ReceiveCartonActivity, and the AdapterUnUploadedImages view holder, which uses view.findViewById. I do them all together so the style stays consistent. One risk is a field declared with a broader type than the cast. Without the cast, T would then infer to that broader type, and a view of the wrong class would no longer throw a ClassCastException at the lookup. So I check that each field's declared type matches the old cast. A successful build is the real test, along with opening each screen once to confirm the views still bind and nothing throws a ClassCastException.